Several screens in the village and express flows misbehave. On the village screen, the nearby list only appears after a fixed delay even when the location fix arrives immediately. Search results from an earlier query can show up or pile up under a newer one. In manual selection, the old city or community rows stay visible while the next list loads. The call-us button needs a runtime permission the app never requests. The express loading indicator stays on when the server refuses the list or there is no network. Each list should show only what matches the current choice, and loading should end visibly.

On the village screen, the location listener logs latitude and longitude and saves them to temp data, and does nothing else. The nearby-community request runs only when mRunnable fires after a fixed delay. The comment on mRunnable says this is 2 seconds. A fix that lands early is therefore wasted time. A delay that runs out before the fix asks with no fresh coordinates. I plan to have the listener stop mLocationClient, remove the pending mRunnable from mHandler, and call postCommunityList right away. I'll keep the delayed runnable as the fallback for when no fix comes. The community success handler appends to villageBeanList without clearing it, so a second request would duplicate rows. It needs a clear before addAll. An onDestroy that stops the location client and clears the handler's callbacks and messages keeps a late fix or delayed message from firing after the activity is gone.

Search has two problems. afterTextChanged clears searchList but never notifies searchAdapter, so the ListView keeps drawing stale rows until the answer arrives. Also, every response appends, so overlapping queries mix results. I could cancel earlier requests, but I'd rather not depend on the HTTP client's cancellation. Instead, postSearch keeps the query (made final) and drops any response whose name no longer equals the trimmed text in etSearch. On success it clears searchList before adding.

Manual selection has the same stale-row issue. In VillageSelectOneActivity, postCity clears cityList without notifying cityAdapter. In VillageSelectTwoActivity, the area-click branch clears ageList without notifying villageAdapter, which may still be null, so that call needs a null check. The village success handler appends to ageList before building a new adapter, so it also needs a clear first. The area response indexes areaList.get(0) with no check and would throw on an empty list, so that block only runs when the list has entries.

In JoinCooperationActivity the intent action is android.intent.action.CALL. That needs the CALL_PHONE runtime permission, which the app never asks for. Switching to DIAL hands the number to the dialer with no permission needed, and the tel: data stays the same.

ExpressActivity shows its loading view and hides it only on the success path. When the status isn't 200 it only toasts, and the offline branch does the same, so llLoding stays visible. Both paths need hideLoding. The non-200 path and the offline refresh/loadmore path should also stop the pull-refresh or load-more state. On a failed load-more, currentPageIndex should step back one, so the next pull asks for the same page instead of skipping it. I still need to check that stopRefreshOrLoadmore and the STATE enum behave the way I expect in BaseListActivity.

The tests should cover each of these. With a location set, opening the village picker should show the remind text and one nearby row without advancing time. Typing one query, then another, should leave zero rows while the second answer is pending, and after idling only the current query's rows should show. Clicking a province or area should empty the right-hand list before idling. The phone intent's action should be ACTION_DIAL. The express loading view should be GONE both when logged out and when ConnectivityManager reports no active network.